The purchased-content screen (MyHasBuyCourseActivity) and several sibling screens each import the base activity and the tab-strip adapter from a different package path. The adapter is also called SparringCardAdapter, a name unrelated to what it does. The screens should all point at one shared base activity and one clearly named tab adapter. That way the build resolves them consistently, and future work on tabbed screens knows where to look.

Right now MyHasBuyCourseActivity extends AppActivity from app.common.core.base and drives its tab strip with SparringCardAdapter from app.common.core.ui.adapter. It implements that adapter's SparringCardListener alongside ViewPager.OnPageChangeListener. The related screens are worse: MoreVideoCourseActivity uses these same paths, while ComprehensiveFragment, NotifyCenterActivity, InfoListActivity and NotifyGroupActivity each pull the adapter from a different package, such as app.ui.community, app.ui.adapter or g.a0.a.k.b. The root problem is that one shared tab adapter and one base activity are referenced through scattered, inconsistent locations. The adapter's name also doesn't say it is a tab strip.

I'm consolidating on com.garlazo.kgc.app.AppActivity and a single TabAdapter in app.home.adapter2. I'm keeping the nested SparringCardListener name and the (context, 1, false) constructor, so the callback methods and their wiring don't change. That makes this a pure rename and move, with no behaviour change. A softer option would be aliases or subclasses left in the old packages. That would keep the duplication, so every caller moves together instead. Each screen's field type, implements clause and construction site must change in step. The order-sensitive pairing between tab labels and pager pages must stay exactly as it is. A compile of every affected screen is the main check. A quick check that tapping a tab still selects the matching page would confirm the listener wiring survived.